The log-sharing screen compresses the log and crash files into a zip on a background thread, then reports success or failure on the UI. That code is written with unclear one- and two-letter names for the reactive types, operators and schedulers. Nobody can tell at a glance which thread does the work or where the result arrives. It should be written against the reactive library's documented public API. Behaviour must stay the same: flush, list and zip off the main thread, deliver the result on the main thread, and show the failure message on a false result or an error.

Today the zip flow wraps a Callable in `n.f(...)`. Inside it, it flushes `Logger2`, filters the log directory into `crashFiles`, and returns `n.aV(FileUtils2.zipFiles(...))`. It then chains `.b(io.reactivex.d.a.h(io.reactivex.e.a.eGw))` and `.a(io.reactivex.a.a.a.f(io.reactivex.a.b.a.eCa))`, and finally calls `.a(onZipReady, onZipError)`. Both callback fields are typed `e<...>`. From how they are used, I read `f` as a deferred source, `aV` as a single-value emission, and `e` as the consumer type. I read `.b` as subscribing on the IO scheduler, the inner `.a` as observing on the Android main thread, and the last `.a` as subscribing with the two consumers. I should confirm that reading before I rename anything, because the odd names make it easy to swap subscribe-side and observe-side scheduling.

My plan is a one-to-one translation: `Observable.defer`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer` for both fields. I am not restructuring into `fromCallable` or a different operator. `defer` matters here. The `just(...)` argument is evaluated inside `call()`, so the flush, the directory listing and the zip all run on the IO thread when the subscription happens. If I moved the `just` call out of the deferred block, the zip would run on the main thread. Error handling is unchanged. A thrown exception goes to `onZipError`, which calls `showZipFailure`, and a false result also ends in `showZipFailure`.

The new imports need the RxAndroid and RxJava scheduler classes on this module's classpath, so I need to check the build dependencies. Other files that use the same short names probably need the same treatment. A test should pin down three things: the zip runs off the main thread, both consumers are called on the main thread, and a false result and an exception each lead to the failure display.